The generated mod code carries clutter that hides what it actually does. There are fully qualified class names where a plain name would resolve, and there are locals that are declared but never used. I want this cleaned up across the mod's elements so the logic is easier to read and maintain, with no change in behaviour.

In the creeper forest element, CustomTree extends net.minecraft.world.gen.feature.WorldGenAbstractTree by its full package path. The short name WorldGenAbstractTree reads better, provided the file imports it or something else makes it resolve. That still needs a look before I switch to the short name. Farther down, in the growth code after onPlantGrow, there is an int l3 set to 0 next to k3. As far as I can tell l3 is never read, so deleting it changes nothing. I am leaving k3 and the canopy radius logic alone, since they are outside this cleanup.

The same tidy-up applies in the sibling elements. That covers java.util.HashMap parameters, redundant SoundEvent casts, _setval temporaries and unused locals. Each of these edits has to keep the order of side effects. The compiler is the main check here. A tree generation run should place the same trunk and leaves as before.